Three thermometer tests in ThermometerJobsTest stop short of what the user actually sees. The firmware-update test only checks that the screen leaves its start page, and its comment admits the next page is uncertain. The help-center test checks that sections load but never opens an article. The rename-and-forget test never looks at the battery levels the management sheet shows. I want each test to pin down the visible outcome: the success page after an update with nothing to send, an opened FAQ article, and full batteries for both thermometer and dock. Otherwise regressions in these screens go unnoticed.

Today j43 taps "Update now" on the OTAUpdateActivity. It then digs into the fragment container's child fragment manager and waits for any fragment that is not an OTAUpdateStartFragment. After that it runs cookUntil(10, () -> false) only to let time pass. The javadoc says which page follows depends on whether the screen subscribes to the repository's events before the repository publishes its start and end. So the test checks only a weak fact, "not the start page", and never learns how the flow ends.

The behaviour is less open than that comment suggests. The app refuses both images it cannot verify, so the update has nothing to send. As I read it, OTARepositoryImpl clears such an update as completed. The screen shows its fail page only for a failed transfer or a failed reconnection. So whatever the subscription timing, the screen should land on its success page, and I'll still confirm this in the repository and screen code before relying on it. I'll rewrite the comment to say this and assert on visible text instead of fragment types. The test waits through cookUntil(10, ...) for "Your thermometer is up to date", then checks "Thermometer update" and "Start cooking" as well. That makes the test depend on what the user sees rather than on the internals of the fragment tree. It also drops the OTAUpdateStartFragment import, and probably the Fragment import if nothing else uses it. cookUntil has to return the condition's result for this to work; the `() -> false` call suggests it loops until the condition holds or the time runs out, but I should check that it returns a boolean. The checks that no DfuService started and that the dock keeps firmware "1.00" stay as they are.

For the FAQ test, the current assertions stop at the section title "Pairing the thermometer" and the hidden pot_animation. I'll find the article "My thermometer does not pair" inside R.id.holder using AppJobs.textView, and assert it exists and is shown. Then I touch it with AppJobs.touch rather than tap, since list rows may react to touch events rather than clicks. That needs checking against how the adapter wires its rows. Finally I wait until faq_article_title is shown and holds that same text, which proves the article opened rather than that some view merely appeared.

For j44, the management sheet comes from shownDialog(home, ApplianceBottomSheetFragment.class). I'll keep its Dialog in a local so I can inspect it before tapping edit_name_tv. The battery values probably arrive asynchronously from the mock thermometer, so the check goes inside waitFor.

I'll put the battery check in a small helper that takes the sheet, the label row id and the icon id. A row counts as full when the label is shown and non-empty, and the ImageView is shown with a non-null drawable. That drawable must have been created from R.drawable.ic_battery_100, which Robolectric's shadowOf exposes through getCreatedFromResId. Comparing resource ids is sturdier than comparing bitmaps. The null check guards against an icon that has not been set yet, so the wait keeps polling instead of throwing. The helper runs once for thermometer_battery_tv/iv and once for dock_battery_tv/iv. The javadoc of j44 gains a mention of the battery levels.

What the tests then pin down is this. An update with only unverifiable images ends on the success page with no DFU transfer and unchanged firmware. A listed FAQ article opens with its own title. The mock thermometer's sheet shows both batteries as full before the rename and disconnect proceed as before. The shadowOf import has to be present in the file.